The static EngagementProcedureFilter.setYears(FilterDto, Set<Integer>) only works if the caller happens to pass a LinkedHashSet. Passing any other Set, such as an immutable Set.of(2021), throws a ClassCastException. Callers should be able to pass any Set of years and read the same values back through getYears. A test should cover this case.

Today setYears hands the value to the field through a lambda that casts: f.setValueAsIntegersSet((LinkedHashSet<Integer>) years). The signature accepts any Set<Integer>, but the cast quietly requires a LinkedHashSet, so Set.of(...) or a HashSet blows up at runtime. I could change the parameter type to LinkedHashSet, but that pushes the burden onto every caller. It is also inconsistent with the filter's own setYears, which the test already feeds with new LinkedHashSet<>(years). Instead I'll copy the input into a new LinkedHashSet. The copy keeps the caller's iteration order where there is one. It also means the DTO no longer shares a mutable set with the caller. Null needs care: new LinkedHashSet<>(null) throws, so I keep null as null. The old cast passed null straight through.

In the existing round-trip test I'll add a call to setYears with Set.of(2021) on the dto and assert that getYears(dto) returns an equal set. This pins down that non-LinkedHashSet input is accepted. A null case could be asserted too. While I'm in the test, I'll switch the obvious local declarations to var. That is purely cosmetic.